The state-machine code in SdkLogger calls static helpers on AdHelper, AdFlowState, ApiCompat, LogWriter and AdFlowFactory under names like helperSign, stateSign, stepCompat, writerSign and factorySign. Other classes in the project reach these helper classes under different names again, such as check, poll, probeB, advance or flush, so one helper class is known by several names. This makes the flows hard to read and to search. Each helper should have one consistent name that every caller uses, SdkLogger included, and every branch must keep behaving as it does today.

SdkLogger runs several methods as a loop over a switch on an int state. Many cases gate their branch on the return value of a static helper. Some examples are AdHelper.helperSign() >= 0, AdFlowState.stateSign() <= 0, LogWriter.writerSign() >= 0 and AdFlowFactory.factorySign() < 0. Other cases call a helper only for its effect and throw the result away, for example a bare ApiCompat.stepCompat() before picking the next state. The helpers are used in the getter-style paths such as the one that reads ((SdkLogger) obj).logger, in the path that writes through AdFlowFactory.write, and in the one that calls AdHelper.decodeShorts on getCodes().

The trouble is naming. The same helper classes are called under other names elsewhere. AdExpressFlowItem uses AdFlowState.check and LogWriter.advance. AdExpressFlow uses AdHelper.check and AdFlowState.poll. SSPAd uses AdFlowState.probeB and LogWriter.probeE. Nobody reading one flow can tell that it hits the same helper as another flow. I am settling on one name per helper class: AdHelper.getAntiOption, AdFlowState.checkState, ApiCompat.readLogCount, LogWriter.logCheck and AdFlowFactory.checkFactory. The other classes are being moved to the same names. SdkLogger has to follow, or it will call names that probably stop existing.

I considered keeping the old names as thin forwarding aliases next to the new ones, so that this class would not need touching. I decided against that. It would leave exactly the split vocabulary this work exists to remove, and the next reader would still have to check that two names mean one thing. A plain rename at each call site is mechanical. It also keeps every comparison, constant and state key as it is.

The edge cases are all about keeping behaviour unchanged. Each comparison has to keep its operator: >= 0, <= 0 and the strict < 0 in case 1750658 must not drift. The calls whose results are discarded still have to stay in place, because these helpers may touch shared static state. That state is what later cases branch on, and comments in AdExpressFlowItem and AdExpressFlow already warn that static writes change the path from call to call. The same applies where one case calls a helper twice. Case 1750658 calls AdFlowFactory.checkFactory in its outer test and again in the else arm, and both calls must stay as they are. Renaming must not merge them into one. I am also leaving the existing notes about case ordering alone. These include result being reset to false, logger possibly still being null at the write, and decodeShorts changing the shared array. Fixing those is a separate job.

Beyond this file, every remaining caller of the old names needs a look, and so do the helper classes themselves, so that nothing still points at helperSign, stateSign, stepCompat, writerSign or factorySign once the definitions change. A project-wide search for each old name should come back empty before I finish.

For tests, compiling cleanly is the first check that no old name is left. Beyond that, a test should drive the logger getter, setter and the getCodes-based method from fixed starting values of the static fields. It should then check that the sequence of states visited and the returned values match what the code produced before. That pins down that only names changed and not any branch outcome.